The app-start test only checks that the splash screen's log-in button appears before moving on. If the intro picture never loads, the test still passes. The test should also confirm that the intro image is actually displayed, so that a broken splash image gets caught.

Right now AppStartTest launches the app through AppDriver, asserts that the current activity is SplashScreenActivity, and waits for the text splash_log_in to show up. Then it clicks splash_btnLogIn and goes on to MainActivity. Nothing checks the intro's ImageView, intro_ivImage. A missing or failed image would go unnoticed, because the button appears on its own schedule.

I want one more waitFor between the text check and the click. It looks up intro_ivImage through app.view, casts it to ImageView, and waits until getDrawable() is non-null. That means importing android.widget.ImageView. A plain assertion would fail if the image loads a little after the button, so using waitFor is more reliable. I still need to confirm that app.view returns the view and does not throw when the view is missing, and that intro_ivImage really is an ImageView, or the cast will fail. The test should pin down that a drawable is set, not just that the view exists.